The command-queue orchestrator event names are inconsistent. The payload is a list of queue actions, yet the publishing helpers talk about "commands" and "command types". The subscriber calls the event "action" and the caught error "th". Naming should match what flows through the event bus, so the pipeline reads correctly.

In the repository, subscribeForOrchestratorEvents collects MqttCommandQueueOrchestratorEvent and names the lambda parameter "action", then reads action.actions. That reads as if a single action carries a list of actions, which is misleading, because the thing received is the event. The trailing catch names its throwable "th", while the onFailure just above uses "throwable". I rename the parameter to "event" and the catch argument to "throwable". Behavior is unchanged: the same actions run in list order, and the same error message is logged in both places.

The publisher side has the same mismatch. publishCommands and publishCommandTypes take QueueAction values, not commands, so I rename them to publishActions and the vararg convenience publishActionsOf. Their call sites in the Bluetooth connection-state and paired-printer-removed subscriptions get updated to match. Nothing is functional, so existing tests should pass as-is. I only need to confirm nothing else calls the old private names, which private visibility makes likely.